The rotate and crop screen tests each build their own four-colour test image with a copied nested loop: red and green on top, blue and yellow below. They differ only in size. The duplication makes the picture easy to get out of step between the two tests. Both should draw the same image from one shared place, each at its own dimensions.

In RotateActivityTest, run() builds a 40x20 bitmap inline. It sets red or green in the top half and blue or yellow in the bottom half, split at x < 20 and y < 10. CropActivityTest.start() has the same loop at 400x200, split at 200 and 100. The pattern is the same and only the sizes and the hard-coded halves differ. I want one public static helper in RotateActivityTest that takes width and height and splits at w / 2 and h / 2. For 40x20 and 400x200 those halves give exactly the old boundaries, so what each test asserts about pixels is unchanged. CropActivityTest already calls RotateActivityTest.await, so putting the helper beside it fits. A separate utility class would be more ceremony than this needs.

For odd sizes, integer division puts the extra row or column in the bottom or right quadrant. That only matters if a future caller passes odd dimensions. Once crop no longer calls setPixel with RED and BLUE, those static imports become unused and go. GREEN and YELLOW stay in its imports, probably for its assertions. Both suites should pass unchanged. That is the check that the shared image matches the old one.